In the ingredient-selection content, the selected-count overflow guard calls an unclear helper, gh.r_2.j0. A reader cannot tell that it is the standard Kotlin count-overflow error. We want these call sites, and the matching ones across the codebase, to use the standard Kotlin collections library directly. Readers should see what the guard does, and behaviour should stay exactly the same.

The content counts selected ExcludedIngredient items in two places with a loop. It increments selectedCount only for selected items. If the pre-incremented count goes below zero, meaning it wrapped past Integer.MAX_VALUE, it calls gh.r_2.j0() and then throws null. The helper's name says nothing. The comment inside the first loop even has to spell out that call. The intent is clearly Kotlin's count-overflow error, so I will call CollectionsKt.throwCountOverflow() and import kotlin.collections.CollectionsKt. The same kind of cleanup is under way elsewhere. gh.r_2.S becomes CollectionsKt.listOf, gh.s_2.n0 becomes collectionSizeOrDefault, and gh.r_2.k0 becomes throwIndexOverflow. Doing it everywhere keeps the code consistent.

I keep the trailing throw null. The compiler cannot tell that the helper never returns, so the branch still needs a terminating statement. I also update the comment to name the new call. The condition, the increment order and the counting logic stay the same. A test should check that the count of selected items is unchanged for ordinary lists. The overflow path cannot practically be reached in a test.